Each plant, zombie and projectile renderer is told its texture name as a hard-coded string, usually one that matches the entity's registry name. This means repeating the name in every subclass constructor, which can drift from the registered id. The textures should instead follow from the entity type being rendered, so new entities need no extra naming boilerplate.

Right now PlantRenderer takes a String name in its constructor and builds a ResourceLocation under plants_vs_zombies_mcmod:textures/entities/ once, storing it in a texture field that getTextureLocation returns. Every subclass, such as CactusRenderer, SunflowerRenderer and SnowPeaRenderer, has a public constructor that forwards a literal like "cactus" or "snow_pea" to a protected constructor taking the name. BasicZombieRenderer and ProjectileRenderer follow the same pattern. The string is redundant because the render state already carries entityType, and the registry key's path is presumably the same name.

I'll drop the name parameter and the field. getTextureLocation will build the path from BuiltInRegistries.ENTITY_TYPE.getKey(state.entityType).getPath(). That parses a new ResourceLocation each frame, which is a small cost, and I'll accept it for simplicity. One thing to watch: a registered id that differs from its texture file name, as snow_pea may if its texture was named differently, would now break quietly. Every caller of the old constructors, including the ones in files I haven't opened yet, needs to be updated. A test should check that each registered entity type resolves to a texture file that actually exists.